The hand-written binding classes in app.binding each pull child lookups from their own ViewFinder helper. Across them there are three packages (views, viewbinding, util) with different method names. ScrollBinding depends on views.ViewFinder and uses R.id without importing app.R. All bindings should rely on one standard child-view lookup, so the classes behave alike and the scattered helpers can be dropped.

ScrollBinding.bind looks up image, title_1, title_2 and title_3 through views.ViewFinder.findChildViewById. It uses a labelled missingId block and records the current id before each lookup, so the first null breaks out and the error reports that id. Most of the sibling bindings do the same against ViewFinder classes in views, viewbinding and util, with method names findChildViewById, findView and findChildView. That is three copies of one job. The fix is to use AndroidX's ViewBindings.findChildViewById everywhere. I won't merge the local helpers into one of them, because the library already provides a generic lookup with the same contract.

In this file I switch all four lookups and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I also add the app.R import, since R.id is referenced unqualified and the class is in app.binding. The generic return keeps the assignments typed with no casts. Lookup order and the break-on-first-miss logic stay as they are. The other bindings need the same swap, and the project needs the viewbinding dependency. A test should confirm that a complete layout binds and that dropping, say, title_2 makes the error name that id.